On the event alert listing, after applying a filter (for example a project site search) and paging through results, simply opening the filter panel, tapping a different filter tab and cancelling wipes out the applied filter. The next page then comes back unfiltered. Choosing a tab without applying should leave the active filter untouched, so paging stays consistent.

Right now every filter tab handler in the activity's onClick does two things: it calls onFilterSelected with the tab's name, and it sets EventAlertListingManager.Filter to an empty string. That covers ContractDate, GracePriodDate, DismissDate, EventDate, LiftCode, BranchName, ProjectSite, ContractNo and EventDays. Filter is the shared state that the next-page request reads. So a tab tap alone, with no apply, throws away the filter the user applied earlier. Cancel does not restore it, and the next request is sent with no filter. The tab handlers should only switch the panel and seed their date labels. Changing the filter belongs to btnApplyFilter. So I'll drop the clearing from all of the tab handlers. I won't try to save the filter and restore it on cancel, because that would add a second copy of the state.

I still need to check that applying from a new tab fully replaces Filter, rather than depending on the earlier clear. The test should apply a ProjectSite search for "Orchid" against a listing large enough to have a second page. It then opens the panel, taps LiftCode, cancels and presses next. The request must ask for PageIndex 2 and still carry Filter "PROJECTSITE^Orchid".